The tests for "Publish directly" on the creator page only cover a user who is already signed in. Nothing checks what happens when a signed-out user picks a clip in the album. The login SDK no longer signs users in silently. Signing in now means the user completes the sign-in page. The tests should therefore pin down that, when nobody is signed in, tapping a clip in the album brings up the login SDK's sign-in page and leaves no session. Without this, a regression in that flow goes unnoticed.

Today the test class has one helper, publishAClip. It puts a clip named beach.mp4 into the test media store and taps "Publish directly" on the main page. It dismisses the placard dialog through its "Got it" button, idles into the album, and clicks the first grid item. It then waits, up to 500 idle rounds, for UmiTNodePublishActivity to come to the front. The whole path assumes a signed-in user. Elsewhere the login SDK is moving so that Login.login shows a sign-in page instead of creating a session. ProgramDriver.logIn now taps through that page via signIn. So the signed-out branch of the album deserves its own test.

The "Publish directly" tap, the placard dismissal and the idle into the album are the same for both flows, so I'll pull them into an openAlbum helper that returns the album activity. publishAClip will call it. The new test, signedOutTheTappedClipBringsTheSignInPage, will call it too. I'd rather share this than copy the dialog handling into a second test, because a later change to the placard text would otherwise need fixing in two places.

For the new test I build a ProgramDriver with (null, false) and start at the main page. I'm inferring from the name and the test's purpose that this means no one is signed in; I should check that against ProgramDriver's constructor. After that I put the same clip in the store, open the album and click the first item of the shown grid. I then idle 100 and check that the front activity is exactly UserLoginActivity, comparing the class rather than using instanceof. I also assert that Login.checkSessionValid() is false. That second check is the important one: with the sign-in page up, it pins that tapping the clip does not also sign the user in behind it. The test should stop at that point rather than continue through signIn, because the publish path is already covered by the signed-in test.

The imports grow by assertFalse and UserLoginActivity. The class Javadoc gets one sentence noting the signed-out case, so the file still describes what it covers.